The stream session base class still uses the old client API. It relies on the generic session type, the old session-listener interface and the thread-pool scheduler. Meanwhile the stream system now creates XML sessions, exposes a different scheduler type and reports progress through a different listener contract. As a result the base class and its subclasses, the pusher and the player, no longer fit together or compile against the updated client layer. The base class should work with the current session, scheduler and progress-listener types. Subclasses that log through the event-style logging call should keep working without being rewritten.

Today AbstractStreamSession imports prirono.client.Session, prirono.SessionListener and prirono.util.ThreadPoolScheduler. It builds sessions through system.createSession and system.attachSession and hands them to the abstract onSessionReady(Session). It takes its scheduler from system.getScheduler() and stores a SessionListenerImpl in a field typed as SessionListener. The stream system now declares its scheduler field as prirono.util.TaskScheduler, and it works with XmlSession and a SessionOpener in place of the old session factory. So the base class's types no longer line up with what it gets back. StreamPusher2 and StreamPlayer3 now extend AbstractStreamSession directly. StreamPusher2 overrides onSessionReady(XmlSession) and calls logEvent, which the base class does not have yet.

The fix is to retype things rather than wrap them. The newSess and createAsInterface locals and the abstract onSessionReady parameter become XmlSession. The scheduler local becomes prirono.util.TaskScheduler. The listener field becomes prirono.ProgressListener. I spell that name out in full because prirono.osa2.listeners.ProgressListener is already imported in this file and the simple name would clash. SessionListenerImpl probably needs to implement prirono.ProgressListener; I still need to check that. I could rename every logEvent call in the subclasses to log. I would rather add a small protected final logEvent that delegates to log, so both names keep working and the subclasses stay as they are.

Edge cases: the scheduler is still null when the system has at most one stream thread, and setMonitor must accept null just as before. attachSession can still return null before a factory exists, and the existing null check covers that. Other files need a look too: SessionListenerImpl, the return types of StreamSystem.createSession and attachSession, and any other subclass overriding onSessionReady. A test should confirm two things. First, onSessionReady receives an XmlSession from both the onStart path and the re-init path. Second, logEvent output matches log.